Tuning numbers for this game are hard-coded as bare literals in several places. These include the frog count limit of 4, the 533×320 screen bounds used when picking bugs hit by screen-wide items, and the bomb-finger blast radius of 60. Shop code, bug logic and drawing repeat some of the same figures. I want each value to have one named source so they stay consistent and can be tuned in one place, with no change in behaviour.

In Rank, isFrog is sized with a literal 4, both in the static initialiser and again in the reset routine. The UI shop repeats that 4 as the frog cap, in "4 - vFrog.size()" and in "vFrog.size() >= 4". If someone raises the cap in one place and not the others, the isFrog array goes out of step with the shop limit. That risks an index error or a wrong count. So I'll give Rank a FROGMAX constant, use it for both array allocations, and have UI refer to Rank.FROGMAX. The two screen-wide item loops skip bugs with x <= 0, x >= 533, y <= 0 or y >= 320. Those literals are the screen size, and Engine repeats them in its flash and background rects. GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT are the natural source. I need to confirm their values are 533 and 320, so the exact comparisons don't change.

The bomb finger's 60 becomes BOMBFINGERRANGE. Other files also get names for their values: DropItem's track target becomes Rank.TRACK_X and TRACK_Y, Bug's 80 bite radius becomes Rank.COVERRANGE, and the shop's foodHp2=12 becomes Rank.FOODHPMAX. Each constant must hold exactly the old literal, so all of these need declaring in Rank. I'm leaving Bug.bomb's damage argument of 5 alone. A check should confirm that the shop still shows the remaining frog slots correctly, bugs right at the screen edge are still skipped, and the bomb's reach is unchanged.